The generated binding classes carry names that don't match their layouts. The price-item binding is called BasePriceEditBinding, and the image-item binding is called AddressBarBinding. Code that uses these bindings is confusing to read and easy to wire to the wrong layout. Each binding should be named after the layout it binds.

Right now ProductCreatePriceItemBindingImpl extends BasePriceEditBinding, and its imageItem field is typed as AddressBarBinding. Both base classes are documented as bindings for R.layout.product_create_price_item and R.layout.product_create_image_item, so their names point away from what they bind. AddressBarBinding is especially misleading next to a real address bar. The fix is to rename the bases to ProductCreatePriceItemBinding and ProductCreateImageItemBinding, following the layout-name convention the Impl classes already use. I'd rather do that than add aliases or thin subclasses, because every holder and adapter should name one type.

The rename spreads. The Impl here has to extend the new base and cast bindings[21] to ProductCreateImageItemBinding. ProductCreateImageItemBindingImpl, ProductImageAdapter's generic arguments and import, and StoreFragmentBinding's address field and constructor all follow. I'll tidy PrintBluetoothItemBindingImpl and SettingItemBindingImpl onto layout-named bases the same way. Any other reference to the old names probably still needs a search. The app compiling and the image adapter binding still inflating correctly are the checks that matter.